The project's own two-value tuple in com.zenrenex.util is called Pair. That name is easy to confuse with Android's own Pair types in files that also import Android classes, and those types have a different accessor style from our fst()/snd(). We want the utility renamed to Ii everywhere it is used: the render engines, the views and the adapters. Every caller, and the RenderEngine interface, should refer to the new name. Behaviour must stay exactly the same, and nothing should be left importing the old name.

Right now the RenderEngine interface returns Pair<Float, Float> from getStrokeWidth() and Pair<Integer, Integer> from getDims(). CRenderEngine, AndroidRenderEngine and CFileRenderEngine all hold their width/blur and dimension state in that type. The same type shows up outside rendering too: BrushView.calcNewDims, DnDLinearLayout's offset handling and onScrollChanged, and MultiAdapter.getRoute. The only problem is the name. In Android-facing code, a bare Pair import probably reads as Android's class at a glance, even though ours uses fst() and snd(). I'm giving it the distinct name Ii, though the short name itself is unclear. I'd rather rename it than keep Pair and rely on fully qualified names at each use, because that would only move the ambiguity around.

This is a pure rename, so each use swaps the type name and keeps the same constructor arguments and accessors. In CRenderEngine there is one subtle point. setStrokeWidth builds a new object only when pWidth or pBlur differs from mCurBreadthBlur.fst() or snd(). Otherwise it keeps the existing instance, so the reference check in setupBrush sees no change. The rename must not touch that identity behaviour. The nearby comment still says "Pair", and I may reword it. Neither fst() nor snd() changes, so unboxing in those comparisons works as before.

The utility class itself has to be renamed in the util package. Interfaces that carry the type, probably OffsetReporter.getOffSet and OnScrollChangedListener.onScrollChanged, need a look and matching updates. Because every implementer overrides getStrokeWidth and getDims, the interface and all engines have to change together or the build breaks. A test should check three things. getDims returns (width, height) from the constructor. getStrokeWidth returns the same instance when set again with equal values and a new one otherwise. MultiAdapter still routes position 4 to the second group at local index 1 when the groups hold 3 and 5 items.